The pickup adapters in the shop module refer to their layouts, view IDs and drawables through names like R$layout and R$id. These do not match how the module's generated resource class is normally referenced from Java source, so the adapters probably fail to build, or at least cannot be maintained like the rest of the code. I want the pickup snap adapter, and its sibling pickup adapters, to reference resources the standard way. They should bind exactly the same layouts, views and drawables as today, so the pickup list and snap cards keep looking and behaving as they do now.

PickupSnapAdapter imports com.zw.customer.shop.impl.R$id and R$layout. It passes R$layout.zw_item_pickup_list_snap to the BaseQuickAdapter constructor. In convert it uses R$id constants to set the title, score, description and distance text and to bind the tips and exclusive TagViews. It also uses them to set the coupon labels on LabelListView, to hide the score when isShowScore is false, and to look up the activity RecyclerView. The dollar form is unclear as Java source. The resource class is normally the top-level R with nested id and layout classes, and a source import of R$id probably resolves to nothing. That is likely why the module does not compile cleanly.

The fix is to import com.zw.customer.shop.impl.R once and write R.layout.… and R.id.… at each use. I could instead import the nested classes directly, as R.id and R.layout, and write id.zw_shop_item_title. That reads badly, and it can clash with other imported R classes. Spelling out the fully qualified name at every call site would also work but is noisy. A single R import is the common convention and keeps every constant name the same. So this is a mechanical rename with no change in behaviour: the same constant names, the same order of binding calls, and the same click forwarding through RecyclerViewClickHelper to holder.itemView.performClick(). I am putting the R import at the top, just after the package line, separate from the android imports.

The same pattern appears in PickupListAdapter, for its layout and many IDs, and in PickupSnapActAdapter. That one also uses R$drawable for the placeholder passed to ImageLoader, so it needs R.drawable as well. Those classes have to change together with this one. Other files in the shop module that still use the dollar-form names probably need the same treatment, so I want to search the module for "R$" before calling it done. Every renamed constant has to exist in the module's resources, or the build will flag it. That check is the main edge case.

The build itself is the strongest test: the module should compile. Beyond that, a light UI or Robolectric check could inflate each pickup adapter and confirm that the expected views are found and filled. Examples are the title text, the score being hidden when isShowScore is false, and the snap act placeholder image being applied.